Resetting the world broadcasts the wrong text: players are kicked with the "game in progress" kick message rather than the configured restart message. The reset also fails to restore the configured game world. It looks up the backup through a config key that does not exist and always writes into "world". Resetting should use the restart message and restore whichever world is configured.

The reset routine kicks every online player, using the line read from BungeeReset.kick-message after translating its & colour codes. That key is meant for players joining while kicking is on. The config also defines BungeeReset.restart-message, and that is what players should see on reset. Next it unloads and deletes `world`, but then it looks up the backup with cm.getVariable("BungeeResetWorld"), which is not a config key. The backup world's name is the literal "BungeeResetWorld". The copy target is also fetched with Bukkit.getWorld("world"). That world was just unloaded, and it ignores whatever world was set via setWorld.

I'll look the source up by the literal name. For the target, I'll reuse the folder of the `world` being reset instead of looking anything up again. This covers a configured world such as "arena" and avoids querying a world that is already unloaded. Tests should check that players see the restart message and that the backup is copied back into the configured world. They should also check that files added since the backup are gone, the untouched default world remains intact, and the backup folder is deleted afterwards.